Downloading bid bonds a second time for a tender whose bond records are all stored already does not end well. The progress view should still report that fetching the bonds has finished, and no duplicate records should be stored. Repeating a download is a normal thing for users to do.

The existing test opens ImportBidBondDialog, presses 下载, and checks that one bond is stored for T1 with the expected row shown. What it never covers is a second download against the same server data, when every incoming record already exists. That path probably hits a case the import code does not handle, such as an empty set of new records or a duplicate check that aborts. Then the progress never reaches the "获取保证金结束" message, or the run fails. I still need to look at the import job to find where the all-already-stored case breaks. The fix should let it skip the known records and finish normally, not raise an error.

I'll extend the test in place. It opens the dialog again, presses 下载, and pumps the UI for up to 10 seconds until the progress text contains "获取保证金". It records that text in shown, then asserts that it contains "获取保证金结束" and that getSupplierBondByTenderId("T1") still returns exactly one record. Together these pin down both a clean finish and no duplicates.